The server window's operations table ignores clicks on its column titles. Users expect a click on a title to sort the rows on that column, and a second click on the same title to reverse the order. The header pointer handling (hover, press, release, and right-click menu) should also work on this table. It needs to agree with how the table and its header renderers are actually built now, so that the header behaves like the rest of the UI.

The motion listener reaches the Swing table through `table.tableComponent`. It casts each header renderer to `ColumnHeaderRenderer` and calls `clearHover` on it. None of this fits the table class as it is now. The table class exposes its JTable through `getTable()`. The header renderer type in use is `HeaderCellRenderer`, and its hover-reset method is `resetHover`. The sibling `HeaderMouseListener` has the same mismatch. It uses `jTable`, `pressed`/`released` and `showAt`, which need to become `getTable()`, `startDragging`/`stopDragging` and `afficherMenuContextuel`. The table constructor also never registers either listener on its header.

I could add a `tableComponent` alias field to the table class instead. That would duplicate the view reference, and the two could drift apart. Going through `getTable()` keeps a single source. The table class also has to hold the fields these listeners read: the hovered column, the hover and sort switches, and the context-menu state. It also needs a way to sort by a model column in the current direction.

I keep the existing behaviour. `headerHoverDisabled` suppresses everything. When the pointer is over no column (index -1), the old hover is cleared but `hoveredColumn` keeps its value. Only one header shows hover at a time. The cast still assumes every column's header renderer is a `HeaderCellRenderer`. I still need to check that each column gets one, or the pointer will throw `ClassCastException`.

The test should add three rows to the server table. It should then dispatch press, release and click events on the title of column 3 and expect the rows in ascending order ("abc"). A second click should give "cba".